The binding class for the item_buys row still extends a base type and calls inherited methods through one-letter names: it extends android.databinding.l and uses a(), c(), d() and g(), and its constructor and bind() take android.databinding.d. The other binding classes in the project now use the real data-binding API names, such as ViewDataBinding and executeBindings(). This class is the odd one out and is hard to read or check against the framework. It should use the same descriptive API names as its siblings, and the row should behave exactly as it does today.

Today the class that binds item_buys extends android.databinding.l, keeps its static includes as android.databinding.l.b, and takes an android.databinding.d as the binding component. Its constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the nine views, then a(root) and invalidateAll(). It overrides d() to report whether mDirtyFlags is nonzero. It also overrides an a(int, Object, int) that always returns false, and a c() that only copies and clears the flags. invalidateAll() sets the flags to 2 and calls g(). Nothing is actually bound to any view.

These single letters stand for the normal data-binding members. The other bindings, such as ColorDialogBinding, AddMoneyBinding and TextSheetBinding, already extend ViewDataBinding and call hasPendingBindings(), executeBindings(), requestRebind() and onFieldChange(). Even their comments now say executeBindings() where they used to say c(). So I map each letter to its real name here. l becomes ViewDataBinding, l.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. d() becomes hasPendingBindings(), g() becomes requestRebind(), a(int, Object, int) becomes onFieldChange, and c() becomes executeBindings(). The class doc comment that names c() gets updated too.

I considered two other options. One is to keep the letters and add comments; the other is to wrap them in helpers. Either would leave this class out of step with its siblings. Either way, the overrides only compile if they match the real base-class signatures, so the plain rename is the honest fix. There is a catch: the one-letter a is overloaded. I have to tell apart the static five-argument mapBindings, the one-argument setRootTag, and the three-argument onFieldChange override by their arity and arguments. I must not rename them all to a single name.

Behaviour must not change. The flags still start at and reset to 2 in invalidateAll(). onFieldChange still returns false. executeBindings() still only clears the flags. bind() still checks the "layout/item_buys_0" tag. Any callers that construct this binding with the old component type will probably need a look once the parameter type becomes DataBindingComponent. A useful test would inflate the row and bind it. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that bind() rejects a view whose tag is different.